Several classes build their log messages through a small helper, text.LogMessageBuilder, whose create method only hands back a plain StringBuilder. The indirection adds nothing and ties each caller to an extra import. We want every caller, including the data-dispatch task that logs app lookups and file paths, to build these strings directly so the helper can go away, with every logged message staying the same.

In DispatchOtherAppDataTask, three Logger.debug calls start their text with LogMessageBuilder.create(prefix), append a value and call toString. These are "not find this app: " plus the session info, "other app dir: " plus the directory path, and "app data file path: " plus the data file path. Some of the other callers use create(...) the same way. Where create's result is held directly, as in ReportUtil's `StringBuilder sb = ...` and createStringBuilder, or passed to n_2.a, its return type must be StringBuilder. So swapping each call for new StringBuilder(prefix) should keep the type and the text. I keep the ReportUtil.createStringBuilder wrapper in place, because other callers probably use it; only its body changes.

Here the work is mechanical. I replace the three calls, keep each prefix string exactly, and drop the text.LogMessageBuilder import so nothing stale stays behind. I leave the rest of the method alone, including the early return when the app is not found and the null check on newPath. After every caller in the project is converted, I still need to search for leftover references before deleting LogMessageBuilder itself. No new tests are needed. A check that the debug output for a missing app and for directory discovery keeps the same prefixes would pin down the unchanged behaviour.